In the risk threshold CRUD integration tests, the third threshold level built in two test setups never gets its intended id of -3. Instead, the first level's id is overwritten. The three levels should each carry their own distinct id so the tests exercise the data they claim to.

In both places where the test builds the list of threshold levels, a new RiskThresholdLevelRO is created as levelRO3. The very next call, though, is levelRO1.setId(new Long(-3)). That is a copy-paste slip. levelRO1 ends up with -3, replacing whatever id it was given earlier, and levelRO3 keeps no id at all. The rest of that block already configures levelRO3: code, name, and color "green". So the setter is simply aimed at the wrong variable.

The fix is to call setId on levelRO3 in both spots. Nothing else in those blocks needs to change. The assertions later in these tests probably compare ids or look up levels by id, and some of them may have passed only because of the mix-up. Those checks still need a look once the ids are correct. A test should pin down that each of the three levels holds its own distinct id after setup, with -3 on the third.